The password login screen and the other activities built on BaseActivity no longer compile. They override the page view and the tracking page name as Kotlin properties, but the base class now declares them as functions. Every screen needs to build again with its content view and tracking name unchanged.

PasswordLoginAcitvity currently overrides `pageView` with a getter returning `binding.root`, and overrides `trackPageName` with a getter returning "手机登录". The base class probably now declares these as the functions `getPageView()` and `getTrackPageName()`. Kotlin lets code read such getters as properties, but it will not let a property override them. So these overrides have to become function overrides. Each body stays the same, so the root view and the page name string do not change. Changing the base class back to properties would undo the interface change rather than follow it, so I am updating the subclasses.

The same edit is needed in every BaseActivity subclass: Help, Collection, ForgetPwd, GuideLogin, BindPhoneNum, the address screens and others. Each override keeps its existing return type. Most return a non-null `View`, while AddUpdateAddressActivity and BaseFansActivity keep `View?`. Fragments or other bases may follow the same pattern and still need a look. To check the result, the project should compile, and this screen should still report "手机登录" as its tracked page name and still show `binding.root` as its content.